The preset template generator for the launcher's screen organizer does not build. Its selection rules depend on types from packages the project does not depend on: a four-argument function interface, a random source, and helper classes under a bare "collections" package. It also returns an empty list through a Kotlin-internal singleton instead of the public API. The generator, its factory, the template spec and the preset rules should compile against the Kotlin standard library and Dagger. Their behaviour must stay the same: the same widget choices, empty results and random strategy picks as today.

Right now the lambda class holding the preset rules implements QuadFunction. It casts its fourth argument to RandomSource in the two cases that pick a layout at random, and returns EmptyList.INSTANCE when the minimalist preset places no widgets and when no maximalist strategy fits. It also imports ArraysKt from a plain collections package. None of these resolve against our dependencies. EmptyList is probably not public API even where the Kotlin stdlib is present. The same mismatch runs through PresetTemplateGenerator, its factory and TemplateSpec, so the rules can't be fixed alone.

The fix is to move to the real Kotlin types: kotlin.jvm.functions.Function4 for the rule interface, kotlin.random.Random for the random source, and CollectionsKt.emptyList() for empty results, with ArraysKt taken from kotlin.collections. I could write a small local four-argument interface or wrap java.util.Random instead. But TemplateSpec stores canShow and selectWidgets as function objects, and the generator calls selectWidgets.invoke(count2x2, count4x2, gridSize, random), which is exactly Function4's shape. Random.Default is also the natural default for the factory. Staying on the standard types avoids adapters and keeps every call site as it is.

In the other files, TemplateSpec's fields and constructor take Function4, and its hashCode loses HashCombiner in favour of the same multiply-by-31 combination written out. The generator's random field becomes Random. generateTemplates takes a plain Continuation, reads Pair through getFirst/getSecond, and uses CollectionsKt for throwCountOverflow and collectionSizeOrDefault. The factory assigns Random.Default and implements dagger.internal.Provider. Other files, such as the tile defaults, have the same kind of unresolved helper, and any remaining references to the old packages still need a check.

Behaviour should not move. emptyList() still yields an empty list, and the random casts only change the declared type. A test should pin this down: the minimalist rule returns an empty list, the "not reached" fallback of the mixed rule returns an empty list, selectWidgets with a seeded Random chooses the same diagonal and strategy on every run, and a grid with zero columns or rows makes generateTemplates return an empty list.